Bitmaps from ImageManager.download arrive on a background I/O thread, so callers that put them straight into views hit threading crashes or must remember to switch threads themselves. Downloaded images should be delivered on the main thread, ready for use in views.

Right now download wraps a blocking Glide submit().get() in Single.fromCallable and subscribes on Schedulers.io(). Nothing changes threads after that, so onSuccess runs on the io thread. Subscribers that call setImageBitmap or otherwise touch views are then off the UI thread. I can either make every caller add observeOn or fix it once at the source. Since the doc intent is "load off main, hand over on main", I'm putting observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The blocking Glide fetch still stays on io. That needs the rx-android import here.

Callers that already do their own observeOn(main) will just hop twice. That is harmless, but worth tidying later. Callers that chained heavy work after download expecting a background thread would now run it on main. I still need to check each call site for that. Errors from the callable also arrive on main now. A test should use RxAndroidPlugins or a trampoline to assert success and error are delivered on the main scheduler while the load runs on io.